Robolectric screen tests such as AppUpdateActivityTest can pick up the static DI injector left behind by an earlier test's application instead of starting clean the way a fresh process on a device does. Each test should begin with no leftover injector so results don't depend on test order.

Screens reach the DI graph through the static fields on AppInjectorHolder, instance and injector. Robolectric creates a new application per test, but statics persist within the JVM, so a later test probably resolves dependencies against a graph built for an earlier test's app, not the current one. On a real device every launch is a fresh process, so the holder would start empty. The outcome then depends on which test ran first.

I'll add a JUnit @Before method, freshInjector, that nulls both AppInjectorHolder.instance and AppInjectorHolder.injector before each test. The same leak affects the other screen tests that touch the injector (SettingsFragmentTest, ClickRoutersTest, MainStatusFragment2Test), so each gets the same reset. A shared base class or rule would avoid repeating it, but a local @Before is minimal. What still needs a look is whether the holder lazily rebuilds itself from the current application once it is null, because these tests depend on that. The existing tests running in any order should pin it down.